The contact detail screens for team, organization and customer each carry their own copy of a contacts-permission helper, getPermissions, along with an isContactAgree flag. The helper asks for write and read contacts and returns a flag that is set asynchronously and never reset, so its answer cannot be trusted. The screens already request permission inline where it is needed. This dead, misleading code should go from the team detail activity and its siblings. Permission prompts and contact saving should keep working as they do now.

In the team detail activity, getPermissions creates an RxPermissions instance and calls requestEach for WRITE_CONTACTS and READ_CONTACTS. It subscribes a Consumer<Permission> that logs each result and sets isContactAgree to true on any grant. Its local isDeniy is written on both denial branches but never read. The method then returns isContactAgree right away, so a grant that arrives later only shows up on a later call. Nothing ever resets the flag, so one granted permission out of two is enough to make it true. The organization and customer detail activities have the same helper and flag.

I'm removing the method and the flag rather than fixing them. The screens already have a working path: the customer screen, for example, calls request(...) with a Consumer<Boolean> and runs addressBook only when granted. Making getPermissions correct would mean turning it into a callback API that duplicates that path. I still need to check call sites across the project before deleting. If a caller exists, it is relying on a stale boolean and should move to the inline request. Once the method is gone, the Permission and io.reactivex.functions.Consumer imports become unused in this file. RxPermissions stays imported, probably for the inline request. In the customer activity, Consumer is still used by the inline request, so only the Permission import and the isContactAgree assignment inside that callback go.

Edge cases: removing isContactAgree must not break any other reader of it, so I'll search for references. A manual test should confirm three things on each screen. Tapping the save-to-contacts action still prompts for both permissions. Granting both saves the contact. Denying still leads to the existing denial handling. A compile check will confirm that no reference to getPermissions or isContactAgree remains.